Several Firebase download and listener paths in this controller misbehave over time. Version-config listeners pile up on repeated starts. Failed image downloads leave temp files behind, and an undecodable image crashes the decode step. One room's audio already downloading stops audio checks for every room after it. A failed audio download never clears its "downloading" mark, so it is never retried. The chart series can drop valid points or keep out-of-range ones depending on snapshot order. Stopping all listeners leaves some running, and repeated installation-response requests stack listeners. All of these should behave cleanly and predictably.

In startListeningGestionVersiones, each call adds a fresh ValueEventListener on appConfig/Apps/Android and keeps no reference to it. If the method runs more than once, version observers fire once per registration. I'll store the returned listener in a field and return early when it is already set. The same stacking happens in getResponseLilCenterInstallation. It overwrites getResponseLilCenterInstallationReferenceListener without detaching the old one, so I'll remove the previous listener from its reference before building the new one. The method that stops all listening calls stopListeningInvites, stopListeningTemplates and stopListeningRemoteAssistance, but not the user history messages or the installation-response listener. I'll add stopListeningUserHistoryMessages there, detach the response listener and null the field so a later request starts clean. It still needs a check that stopListeningUserHistoryMessages tolerates being called when nothing is registered.

In the image download success handler, the temp file is copied into place with myFileCopy and then never deleted. The catch block and the failure listener don't delete it either, so temp files build up. I'll delete finalTempLocalFile right after the copy, in the catch, and in onFailure. Deleting a file that is already gone is harmless. The decode step assumes BitmapFactory.decodeFile succeeds, but it returns null for an undecodable file. The code then calls compress on null and falls into the generic catch with a poor message. It also leaves the undecodable file in place, and that file's existence probably stops later retries. On null I'll delete the copied file and throw an IOException naming the path. The existing catch then removes the path from downloadingFiles and logs it, so a later call can try again.

The room audio loop returns from the whole method when one file's path is already in downloadingFiles. That skips every later room in the iteration. It should be continue. The audio request also has only a success listener. If the storage fetch fails, the path stays in downloadingFiles forever and that audio is never requested again. I'll add an OnFailureListener that removes the path and logs the room ID and error, matching the image path.

The chart loop adds each entry and breaks once k equals 287. That ties the cutoff to snapshot order, not to x. Children after the 287 entry are lost even if their x is in range. Entries with x above 287 that come earlier are kept. Snapshot order is probably key order, which for string keys need not be numeric, so this can really happen. Skipping any entry with k above 287 and still reading the rest makes the result independent of order. The existing sort with EntryXComparator then orders what remains, and the NaN-to-zero handling stays as it is.

I considered a general flag in the style of isListeningRemote for the version listener. Keeping the listener itself as the marker is simpler, though, and it allows removal later if a stop method is ever added. For the response listener, removal before re-registration fits better than an early return, because the reference depends on lastRequestKey and must follow the newest request.

Tests should check several things. Starting version listening twice triggers one observer update per data change. A failed or undecodable image download leaves no temp file, no target file, and no downloadingFiles entry. An in-flight audio file does not stop later rooms from being fetched. A failed audio fetch clears its entry. Chart entries with x above 287 are excluded wherever they sit in the snapshot, and in-range entries after x 287 are kept. The stop-all method leaves no history or response listener attached.